The label-syntax checker in the source decoder names its parameter `Symbol`, which looks like a class or type name and breaks the usual Java lower-camel-case convention for parameters and locals. Rename it to a conventional lowercase name so the method reads clearly and style checkers stop flagging it. Behavior must stay exactly the same.

Today `chkSym` takes a `String Symbol` and reads it in four places. It inspects the first character, rejecting `=`, `#`, `'`, `-` or a digit with 0. It measures the length and returns -1 past 8. It scans each character for A–Z. It calls `chkGR` so register names are not accepted as symbols. The capitalised parameter reads like a type, and it is easy to confuse with a class of that name if one exists or is added later. I'm renaming it to `psym`, a short lowercase name with a "parameter" prefix, rather than plain `symbol`. That keeps it visually distinct from the `lengthOfSymbol` local and from any field with a similar name.

This is a pure rename. Every use has to switch, or the method won't compile. The comparisons, the limit of 8, and the return values stay the same. Callers pass arguments by position, so nothing outside the method changes. Existing tests on valid labels, over-long labels, leading digits and register names should pass unchanged. No new test is needed beyond confirming that it compiles.